The ad base class carries many alias names for the same few operations: a dozen ways to hand over the show action, and several names each for load and show failures. Helpers mix them freely, which hides which listener callback a failure reaches. Collapse each operation to one name and make every helper, the interstitial one included, use only those.

The interstitial helper currently uses two names for failure reporting and one alias for the ready step. In showAd it calls reportFailure when interstitialAd is null, and on a video play error. The request listener's onError and empty-list branch call reportError. A successful load hands showAdOnView to renderView. The BaseAd documentation says show failures go through reportShowFailed "and its other names", and renderView only delegates to whenReady. So reportFailure and reportError are probably show-failure aliases, which the call sites in the other helpers also suggest. Because BaseAd is dropping the aliases, this helper has to switch to the canonical names or it will stop compiling.

I keep the switch behaviour-neutral. Every failure site goes to reportShowFailed, and the ready step goes to whenReady. That includes the request onError and empty-list cases, even though they are load-side events. Whether those belong under reportLoadFailed is a separate question that deserves its own look, not a silent change here. The loading flag reset and the "only the first ad is used" rule stay as they are. Tests should pin down three things. A null or empty list reaches onShowFailed with "ylj(-1)". A successful load reports onLoadSuccess and the show action runs showAdOnView. Calling showAd before an ad exists reports "ylj(-2)".